The tools home lists only the microphone check and the desktop widget entry, and there is no screen that lets a user send files to a nearby device. The file transfer layer exists, but nothing in the toolbox reaches it. Add a "文件快传" entry between those two rows. It should open a screen that lists nearby devices, sends the files the user picks to the chosen device, and opens received files. The screen should also be reachable by its route, app/native/tools/fastSend.

The functions list in the toolbox home currently shows two rows: "麦克风检测", which starts RecorderDetectActivity, and "桌面小组件", which shows a toast with the widget count. ToolsHomeTest waits for exactly two children, clicks each one, and checks the started activity and then the toast. The transfer plumbing (ServiceHelper, FileTransferProvider) has no screen of its own, so I am adding an activity for it. It lists discovered devices. Tapping a device connects to it and launches a multi-content picker. Received files appear in a second list and open through FileTransferProvider.openFile. The activity gets the route app/native/tools/fastSend, and FunctionsFragment gets a FAST_SEND item placed between the microphone row and the widget row, with the same route string added to the demo MainActivity.

Because the new row sits in the middle, the widget row moves from index 1 to index 2. The home test therefore has to wait for three children. It should assert that clicking index 1 starts FastSendActivity and that clicking index 2 still produces the "已放置 0 个设备监控小组件" toast. The screen behaviour itself belongs in FileTransferTest. That test should pick two files, check that the peer receives both with the right content, and check that an accepted incoming transfer appears in lvFiles.